The recent-search rows, among them the event row, still build against the old list-item API. That API imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. AbstractItem there takes no type parameter, and its view-holder hooks have the old names. The list library has been reorganized, so these items need to compile and behave against the new packages and base classes. Tapping a row, deciding whether to rebind, and recycling should work exactly as they do today.

RecentEventItem currently extends a plain AbstractItem and overrides shouldNotifyChange with an AdapterItem<*> parameter. It returns true only when the name or category differs. Its EventViewHolder overrides initBinding, initViews and recycle. initBinding wraps the root in ConstraintRootBinding4 and then IconRowBinding. initViews takes the SearchClickListener once, and only if the adapter is a SearchAdapterHost; otherwise it stays null and taps are ignored. recycle is empty. The sibling items RecentFileItem, RecentFileFolderItem and RecentContactFolderItem follow the same shape, so this is one mechanical migration repeated per file.

The new API lives under adapters and items. There AbstractItem is generic over its view holder and AdapterItem is no longer generic. The holder hooks become bindViews, setupListeners and onRecycled. So I switch the three imports, declare AbstractItem<RecentEventItem.EventViewHolder>, and change the shouldNotifyChange signature to take AdapterItem. I rename the three overrides and keep their bodies as they are. I am not using the new type parameter to drop the cast in the binding path for now, because that would go beyond a rename. The existing holder-as-EventViewHolder cast stays, and the diffing logic is not touched.

The edge cases are the ones already written in the code comments. A non-SearchAdapterHost adapter still yields a null listener. Differences other than name or category still do not trigger a rebind. onRecycled is still empty. Since setupListeners is probably called at the same point in the holder lifecycle as initViews was, the listener lookup order should hold, but that still needs a look in the new base class. A test should check that a name or category change makes shouldNotifyChange return true and other changes do not, and that a tap with a non-host adapter does nothing.